The dynamic search screen refers to its search field as etSearchText, named after the et_search_text view. The binding class only exposes that field as searchInput, so the screen cannot reach it by the name it uses. The binding should offer the field under both names.

DynamicSearchBinding keeps its MaterialEditText only in the public final field searchInput, which is set in the constructor along with clearButton, container and emptyContainer. The dynamic search screen, probably DynamicSearchFragment given the import, addresses the field as etSearchText to match et_search_text. There is no such field on the binding, so that access fails. Renaming searchInput would break any callers that already use it, and I haven't checked all of them. So I'll add etSearchText as a second public final field and point it at the same searchInput instance in the constructor. I'll also give it a short doc comment saying it is the same view under the screen's name.

Both fields have to be the same object. If they weren't, text or listeners set through one name would not appear through the other. The constructor signature stays as it is, which means the generated or hand-written subclass that calls it doesn't need changes. I still want to look over the screen code that the other changes touch. A test should build the binding and assert that etSearchText and searchInput are the identical instance.